Several account and notification flows have no shared entry point today. When the notification count changes, the home's badge is not told to show the new number. Leaving a forum leaves its cached files on disk. Marking all notifications read cannot update the open notification lists without a reload from the server. Each screen needs a simple way to announce these changes so the other screens stay consistent.

ForumUtil currently holds small static helpers. One of them is notifyForumsChanged, which posts an EventMessage carrying EVENT_UPDATE_FORUM_LIST on the default EventBus. There are others for chat-room deletion and pinned shortcuts. The new account sync and notification screens need two more broadcasts of this kind and one cache helper. I want them next to the existing one so callers don't each spell out raw event strings.

The badge refresh gets a public constant because the home subscriber has to compare against it. The mark-all-read event uses its string directly. That string probably has to match exactly what the notification lists already check for, and I still need to confirm it. The badge event carries no count. The subscriber should read the number already stored under "notification_badgenumber", so callers must write that value before posting.

For removing forum data I will go through CacheDirs.deleteCache on getForumCacheDir, not walk the files by hand. Integer.parseInt will throw on a non-numeric forumId, so callers should only pass ids taken from a TapatalkForum.

Tests should cover three things:
- each helper posts an EventMessage with the expected key;
- after removeForumData the forum's cache directory no longer exists;
- other forums' directories stay untouched.